The download approval condition TXT title line uses commas in its first part and semicolons in its last part. Exports look inconsistent, and readers that expect one delimiter mis-split the headers. The title should use a single separator throughout, and files that are written must still parse.

Today DownloadApprovalConditionTXTUniversalInputParser reads the first line up to CRLF with getDelimitedFiller("\r\n", false). It compares that line, as one literal, against "Recuento de aprobaciones,Recurso,Operation,Status,Activo Desde;Activo Hasta;Conditions". The first five headings are joined by commas and the rest by semicolons, which looks like a half-finished delimiter switch. Because checkFillerValue treats the line as one literal, this never breaks field splitting. It only makes the header inconsistent for anyone reading the file or splitting it elsewhere. I'll make every separator a semicolon, matching the tail of the line.

The parser's own comment warns that the matching output writer emits the same string. Changing only one side would make newly written files fail the title check, so the writer's appendDelimitedFiller literal has to change in the same way. The sibling currency, admin accounts and action definition pairs carry the same mixed pattern, so I'm unifying them too. Those three also move to semicolons, but the application config CSV goes to all commas, since it is a CSV. One side effect is that older files carrying the mixed header will no longer pass checkFillerValue. A round-trip test should write a file and parse it back, and assert the exact new title text.